The quarterly bonus list sometimes shows month headers in the wrong places. When I scroll down and then back up, rows that begin a new month can lose their header, and rows in the middle of a month can show one. Grouping should depend only on the list's contents, so the headers stay correct however the user scrolls. The salary list's year headers have the same problem and should be fixed the same way.

Today QuarterlyBonusAdapter keeps mOldYear and mOldMonth as state that carries from one bind to the next. Each bind with a non-empty occurAt splits item.getOccurAt() on "-" and compares the year and month with the stored pair. If they match, it hides the month header and shows the divider. If not, it shows the header. Only then does it save the current row's year and month. That works only if rows are bound strictly top to bottom. RecyclerView rebinds rows out of order when the user scrolls back up, so a row gets compared with whichever row was bound last, often one far below it, and the header shows or hides wrongly.

The fix is to make each bind independent of bind order. I will derive the comparison values from getData(position - 1) instead of carrying them forward. I will keep the two fields but assign them at the start of each bind, which leaves the comparison code unchanged. The row at position 0 has no row above it. The row above may also have an empty occurAt. In both cases I use an empty two-element array, so the comparison sees nulls and the header shows. SalaryAdapter has the same pattern with mOldYear, so it needs the same change. A test should bind rows in reverse or random order and check that headers appear only where the month changes.